Each widget provider calls its own differently named WeatherUtils, TimeFormatter and BackgroundResolver helper for the same job. Examples are refreshing widget lists, picking the summary icon, building an address key and formatting the offset time. The 5x3 provider should use the same shared helper names as the other widget providers, so there is one consistent set to maintain.

In the 5x3 provider, the data branch binds the hourly and daily list adapters and then calls WeatherUtils.updateWidgetLists for the widget id. The empty-state branch sets the summary icon with WeatherUtils.getSummaryIcon(""). The 4x3 transparent provider does the same list refresh through notifyWidgetListChanged, and the base class resolves icons through getIconResId. These are probably parallel helpers that grew up per file. I am settling on notifyWidgetDataChanged and getIconResource as the shared names, and the other providers move to them too. I am changing only the call sites, not the behaviour: the empty background still comes from BackgroundResolver.getBackground(""), and the placeholder "--" texts stay as they are.

The old helper names still need checking. I need to see whether any caller outside the providers uses them before they are removed from WeatherUtils, and WeatherUtils has to expose the new names with matching signatures. There is one edge case. getIconResource("") has to return a sensible default icon in the same way getSummaryIcon("") did, and a test should check that. A second test should check that the list views still refresh after the adapters are bound.